The provider factories such as AuthServiceFactory implement an opaque interface b.a.b_2, take javax.a.a_2 providers, and call single-letter methods (d(), b.a.e_2.b). This makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject types. They should use those standard types and method names, and what they provide should stay exactly the same.

Right now AuthServiceFactory implements b.a.b_2. It holds a javax.a.a_2<App> and resolves the App through d(). It overrides d() only to forward to get(), and it wraps the module's result in b.a.e_2.b. The names are unclear, and every other factory repeats the same pattern: ProductProvider, SyncStoreProvider, ProfileFactory, TokenInterceptorFactory and StorageProvider. So the rename has to reach all of them together, along with any remaining factories, or the generic interface and provider types will not match across the graph.

I'll switch the class to dagger.internal.Factory and the field, constructor and create() parameters to javax.inject.Provider<App>. Inside get() the App comes from appProvider.get(). The forwarding d() override goes away, because get() is now the interface method itself. The null-check wrapper becomes Preconditions.checkNotNullFromProvides. I'm choosing the real library types over keeping the old names behind an adapter, since an adapter would only preserve the obscurity. Callers that still call d() on these factories or providers will probably need updating, and I should search for them. A test should confirm that each get() still asks appProvider afresh and passes the result to ProductModule.provideAuthService. It should also confirm that a null from the module is still rejected.